Several Robolectric job tests each carry their own copy of the same user-path helpers. These copies cover following the screen that is started next, finding the dialog that is showing, laying out a view, and the long sequence that grants camera and storage permissions, draws a face photo, answers the gallery request, uploads the photo and waits for the analysis to reach the report. The copies have already begun to drift apart in wording and detail, and each new job test would copy them again. These steps should be written once in a shared place, so that every test walks the same path the same way.

Today the report jobs test extends JobTestBase and keeps private copies of several helpers. One is `follow`, which idles until the activity drains the Intents it started, keeps the one whose component matches the wanted class, and builds that screen with Robolectric. The others are `dialog()`, which wraps ShadowDialog's latest dialog and returns null unless it is showing, and `layOut`, which measures and lays out a view at 1080 by 6000. The face-report test then spells out the whole photo path inline. It grants CAMERA and the storage permissions, taps select_picture, writes a 900 by 1200 JPEG with an oval drawn in it, wraps it in LocalMedia, feeds it through callOnActivityResult with PictureConfig.CHOOSE_REQUEST, follows the browser screen, taps upload, follows the loading screen, waits for getHetAnalysisResult, ends the animation through finishFaceLoad, and follows the V4 report.

The skin-test and customer job tests hold near-duplicates of these steps. Skin-test has its own `follow`, written with a differently worded assertion message, and a reflective `field`. Customer has its own `start`, plus an `@After` that tears down the controllers it opened. That drift is the problem: a fix to how a started screen is found, or to how the gallery is answered, has to be made three times.

I am introducing a common base, UserPathTestBase, that the job tests extend in place of JobTestBase. It holds `follow`, `shownDialog`, `allowCamera`, `facePhoto`, `pickPhoto`, `upload` and `report`. I put them in a base class rather than a static utility because the customer tests' teardown of opened screens needs per-test state, and the base can own that list and its `@After` as well. I rename `dialog()` to `shownDialog()` so the name says it returns only a dialog that is currently showing. The photo path is split into composable steps, read as report(upload(pickPhoto(camera, facePhoto(name, color)))). That way, tests that need to stop partway can still do so. For example, the customer tests resume an unfinished analysis and still import FullFacePicLoadingActivity.

In this file, the face-report test shrinks to `allowCamera()` followed by that chain, with the skin-tone colour 0xE0B090 still passed explicitly. Every `dialog()` call becomes `shownDialog()`. `layOut`, `follow` and the now-unused imports for Manifest, Application, PictureSelector, LocalMedia, the AWT image classes, ImageIO, ShadowDialog and Collections go. The test-specific helpers, such as `texts`, `allById`, the records and profile taps and `deviceReport`, stay local because only this file uses them.

One edge case needs care. The old `follow` consumed every started Intent and kept the last one that matched. The shared version must keep that draining behaviour, or a leftover Intent could be picked up by a later `follow` on the same screen. The "no second question" assertion compares `shownDialog()` to `asked`. That still holds, because a dismissed dialog still yields null rather than a stale reference. The switch loop in the face-report test likewise relies on `shownDialog()` being null until the confirm dialog appears.

The existing tests pin this down. After the switch they must behave exactly as before. The face report must show the backend's totalScore. Confirming a product switch must set isShowProductRecommend true. Cancelling must leave it unset. The V4 device report must flip every switch together. The other job files also need to compile and pass against the shared base with their local copies removed.